Fragment screen tracking goes through the app coordinator's holder rather than the Firebase analytics helper. Screen views should be reported to Firebase Analytics as screen view events carrying both the screen name and the screen class, so analytics attributes each view to the screen the user is on.

Today `BindingFragment.onResume` takes the fragment's simple class name and passes it with a null class to `AppCoordinator.holder.setCurrentScreen`, then calls `logFragmentScreen()`. Anonymous fragments have no simple name, so they skip tracking. `FirebaseEventsUtil` only exposes `logEvent`/`log` for enum events, so screen reporting lives outside the analytics helper. I want the current screen recorded in `FirebaseEventsUtil` itself. It keeps the class in a private field, falling back to the screen name when the class is null. A separate call logs a "screen_view" event with "screen_name" and "screen_class" through `getFirebaseAnalytics()`. If no screen was set first, it uses the given name as the class.

`BindingFragment` switches its import and call from `AppCoordinator` to `FirebaseEventsUtil`. `logFragmentScreen` and any other callers of the holder's `setCurrentScreen` probably need a look so they go through the new path. A test should check the bundle keys and values, both with a null class and with no prior set.